Config streams and event channels in the TV input service still use the project's own `ConfigStream` and `RxSubject` wrappers. Providers such as the `TuneTable` and `NotificationsController` factories should work with the standard RxRelay types, so the DI wiring agrees on one reactive type everywhere.

Right now `ServiceProvider` casts its dependencies to `ConfigStream` and `RxSubject` before building a `TuneTable` (case 1) or a `NotificationsController` (the default branch). Elsewhere the upstream providers are switching. `ConfigProvider.createConfig` is to return a `BehaviorRelay`. `ProviderFactory` type 0 and `MiscProvider` case 0 are to hand out `PublishRelay.create()` where they used to return `new RxSubject<>()`. If this factory keeps the old casts, the objects coming out of those providers no longer match. Any branch casting to the old types would then probably fail at runtime with a ClassCastException, not at compile time.

So I change the imports to `com.jakewharton.rxrelay3.BehaviorRelay` and `PublishRelay`. Config sources cast to `BehaviorRelay` and the event publisher casts to `PublishRelay`, matching what `TvInputProvider` does for `ProgramsTable`. I keep the casts raw, as the rest of the file does. The `TuneTable` and `NotificationsController` constructors probably need their parameter types changed to match; that still needs checking. A test should build each branch through `TvInputComponent` and confirm it constructs without a cast failure.